The pooled rectangle class and the code around it are very hard to follow. It implements interfaces with meaningless short names, gets instances from an untyped pool that needs a cast on every fetch, and exposes its release and owner hooks as methods called a(), b(), d() and e(). Callers end up writing things like rect.a() to give a rectangle back. I want the whole pooling and ownership-chain API to use readable, consistent names and a typed pool, with behaviour unchanged, so people can reason about when rectangles are released.

MultiRect is a RectF that carries limits such as minimum size, aspect ratio and a limit rect. It lives in a static pool built with a capacity of 2000 and a factory object whose meaning is unclear. obtain(scope) calls pool.q(scope) and casts the result, and createPersistent() and obtainEmpty() call pool.o() and cast. Release goes through a(). If keepAlive is set, a() calls a tracing helper with 1 and returns. If the instance is not already in the pool, it sets inPool and hands itself to pool.s(this). Otherwise it calls a different tracing helper. The owner link is set by b(kb7), read by d(), and e() is an empty hook. The constraint code uses rbb.a(value, min, max), which reads like a clamp.

None of this has a wrong result. The trouble is that the names say nothing about what they do. Inside MultiRect that is merely annoying. Across callers it is worse: StickerRenderer and RoxWatermarkOperation end with calls like rect.a() or exportRegion.a(), and they link rectangles with tail.b(x) or c.b(x). A reader cannot tell that these release pooled objects or extend an ownership chain. The same ideas also have several names. PooledTransformMatrix uses setOwner/getOwner and TransformedVector uses setParent/getParent for what is the same successor link.

I will rename everything to match roles. kb7 becomes RenderAnswer and si7 becomes Poolable. a(), b(), d() and e() become recycle(), setSuccessor(), getSuccessor() and onReleased(). The pool becomes a generic ObjectRecycler<MultiRect> built with MultiRect::new. I prefer a typed pool to keeping the casts at each obtain site, because the casts are exactly the places where a wrong pool could hand back the wrong type without anyone noticing. A constructor reference also makes clear what the factory builds. I still need to confirm that the old factory with argument 0 really produced a plain new MultiRect and did nothing else. The clamp call becomes MathUtils.clamp with the same argument order (value, minimum, limit), and I keep the branch that calls it exactly as it is.

Behaviour in recycle() has to stay exactly the same. keepAlive still returns early after tracing and never reaches the pool. The inPool guard still stops a second release from adding the instance to the pool twice; the repeat release is only traced. inPool is volatile, and I leave the check-then-set as it is; this is only a rename. onReleased stays empty.

Because RenderAnswer and Poolable are shared interfaces, every implementer and caller has to move together. PooledTransformMatrix moves from setOwner/getOwner to setSuccessor/getSuccessor, and its pool moves to ObjectRecycler with its own constructor reference. TransformedVector renames setParent/getParent the same way. Callers that chained through the scope's region or c field now go through tail.setSuccessor and assign tail, and they obtain the scope with ScreenRectPool.obtain(). Anything that still calls .a() on a pooled object must switch to recycle(), including code in other files I still need to check. The Parcelable CREATOR and ModelParcelCreator stay as they are.

A test should show that obtain(scope) and obtainEmpty() return MultiRect instances with no cast at the call site. It should show that recycling twice traces but puts the instance into the pool only once. It should show that a createPersistent() instance never returns to the pool. It should show that setSuccessor/getSuccessor round-trip the owner. And it should show that a rect with clampToLimit and expandToFit set, and no aspect ratio, still clamps its width and height between the minimum and the limit rect's size.